In the mid-travel segment list, when a flight segment has no departure date, the route line still starts with the date value. A missing date therefore shows as the literal word "null" before the departure city. The route line should start directly with the departure city whenever the date is empty.

In the adapter's convert logic, the route text for sourceWithTarget is built in both branches of the StringUtil.isEmpty(item.getDep_date()) check. The non-empty branch prefixes the date, renders the route through ApprovalImageGetter, and also fills tvDepartureDate. The else branch is meant for an empty date, but it builds the identical string with item.getDep_date() + " " at the front. When the date is null, concatenation turns it into the text "null". When the date is an empty string, the line starts with a stray space. Either way, the user sees junk before the city name.

The fix is small. In the else branch I drop the date and the separating space, so the text begins with getDep_city_name(). The else branch keeps ActivityImageGetter, and tvDepartureDate is still only set in the date branch. I also update the comments above and inside the branches so they no longer say both branches build the same text. A test should check two cases. First, a null or empty dep_date gives route text that starts with the departure city and has no "null". Second, a non-empty date still appears as the prefix.